On the saved-images screen, and on the other status image and video screens, two things go wrong. First, when saving a selection or "save all" fails partway, nothing tells the user. The action mode just stays open with no message. Second, the grid shares its backing list with the status images screen. After switching between the screens, tapping a saved image can open a different file from the one shown.

Wanted: a failed save shows an error message. Returning to a screen makes tap positions match what is displayed again, without breaking an ongoing selection.

Today the action-mode save loop in SavedImagesFragment catches every exception in an empty block. So a failure partway through skips the remaining items, the mode is not finished, and no toast appears. saveAll is similar. A per-file exception prints a stack trace and returns, skipping the success toast, with nothing shown to the user. The fix in both places is to show the "Some thing went wrong." toast where the failure is handled. The early return and the open mode stay as they are, so the user can retry. I'll show it through the activity field the success paths already use. The sibling fragments get the same toast, and some of them use ToastUtils.

The click handler indexes StatusImagesFragment.images, a static list that this fragment's loadImages and the status images fragment both clear and refill. Whoever loaded last owns the contents, so after visiting the other screen, positions here point at the wrong files. I could give this fragment its own list. But the viewer and the other fragments are built around the shared static lists, and the video pair shares VideoListFragment.videos the same way. The smaller fix is to reload in onResume, so the list holds this grid's files whenever it becomes visible again. I'll do the same in each fragment of the pair.

The edge case is an active selection. Reloading would rebuild the items while selectedImages still refers to the old ones, so selection and display would drift apart. I'll skip the reload when selectionMode is set. I also need to update the comments that currently describe silent failure and the "latest fill" caveat. A test should check two things. After resuming, a tap opens the path of the tapped cell. A failed save keeps the mode open and shows the error toast.